On the search screen, the result rows sometimes show the wrong thing. Typing fast starts a suggestion lookup for each keystroke, and submitting a query starts a full search. All of these requests are allowed to finish, and whichever one returns last fills the rows. A slow suggestion for an earlier prefix can overwrite the results for what the user actually submitted. Rows can also come back after the user clears the query. The screen should always show the rows for the latest query or submission, and nothing older.

Right now `fetchSuggestions` and `fetchSearchResults` each start a new coroutine on `lifecycleScope`. Each one fetches on `Dispatchers.IO`, then clears the shared `rowsAdapter` and fills it. Nothing tracks these coroutines, so they all run to completion, and the existing comment says as much: whichever finishes last is what shows. An empty query clears the adapter at once, but a suggestion fetch already in flight can still land afterwards and put rows back.

The fix is to keep one `Job` field for the latest request. `onQueryTextChange` cancels it before doing anything else, including the empty-query branch, so clearing really sticks. `fetchSuggestions` stores its new job in the field. `fetchSearchResults` cancels the old job and stores its own, so a submitted search replaces any pending suggestion. The request is cancelled as soon as a new one arrives. Because the adapter is cleared only after the fetch returns, a cancelled coroutine should end when `withContext` resumes and never reach `clear()`. I prefer this to a query-token comparison or a debounce. The code already uses coroutines on `lifecycleScope`, and cancellation fits that. A debounce would also change the timing, which is not what is asked.

Edge cases. The blocking network call inside the IO block may keep running after cancellation, but its result is thrown away. That is acceptable. I should also check whether anything else starts a fetch without going through these paths. A test should type queries in quick succession with a slow early response and check that only the latest rows show. It should also clear the query while a suggestion is pending and check that the rows stay empty, and check that a submit followed by a late suggestion response keeps the search results. The outdated comment needs to be shortened too.